The search-form screen tests build their signed-in home by reaching into internals. They write departure, destination and dates straight into the readiness check's search data, walk the zones list by hand, and call updateState. Because of this, the setup never goes through the form's own fields as a user would. The test for arrival time therefore checks only the request sent to the backend. Nothing checks what the home screen shows once the user returns from the picker. I want these tests to build the search the way a user makes it. I also want the arrival test to confirm that the form's date line names the chosen direction.

Right now the @Before method in SearchFormScreensTest does several things in order. It signs in through WalletSession, resets the readiness check to a fresh RideSearchData in RideState.INITIAL, starts SplashActivity and waits for it to launch MainActivity. It then waits for the ZonesLoader behind ServiceLocator.scannerDelegate to hold zones and loops over them to pick "Station" and "University" as Place objects. Finally it sets the dates list and calls updateState. That fills the model but skips every view the user touches. Any bug in how the form reads or reflects those choices goes unnoticed. The same sign-in, splash and zones dance is copied into other test classes, such as the booking and waiting-list tests, each in a slightly different form.

I'm moving this setup into the shared SearchedHome helper. Its new description says it makes the search "through its fields as a user makes it", using the autocomplete and date-time picker activities. Here the setup becomes three calls: home(), choosePlaces(home, "Station", "University") and chooseDates(home, at(1, 10, 0)), followed by the existing settle(). There is another option: keep poking searchData but tidy it into a helper. I'm not taking it, because it would keep the gap where the form's own rendering is never exercised. It would also leave each test class with its own way of seeding state. Since home is an ActivityController kept in the field, the arrival test can drive its lifecycle directly.

Once the unused imports go, the file stops needing PropositionRepository, RideState, ZonesLoader, Place, SplashActivity and ArrayList. RideSearchData, PropositionSet and ServiceLocator stay in the imports. I'm adding assertTrue for the new check. The other test classes are being moved onto SearchedHome in the same way, and they now stop the wallet session in @AfterClass instead of closing their own backend.

For the new assertion: after the picker's submit button is clicked with the direction picker set to the second entry, the home has to refresh. I'm doing that with home.pause().resume(), which is probably the point where the form rebinds from the search state. Then I read R.id.tv_fav_line and assert that it ends with ". Arrival 09:30". Checking only the suffix keeps the test independent of how the date part before it is formatted. I'm passing the line itself as the failure message so a mismatch shows what was actually rendered.

The checks on the request sent to the backend stay as they are. The datetime must still match the picked instant, and time_restriction_type must still be "ARRIVAL". So the test now pins down both what the user sees and what is sent, and the two must agree on the direction.